The other-user profile screen has several faults. When my cached chat nickname is empty, a friend request goes out under the other person's name instead of mine. If the profile lookup returns nothing or fails, the loading dialog stays on screen forever. Opening the page by user id leaves the parts that need the username empty. After a token refresh, the retried requests still send the old token, so they keep failing. I want requests sent under my own identity, the dialog always closed, id-opened pages filled in like name-opened ones, and retries that use the fresh token.

The friend request bug is plain. When `HXPreferenceUtils` has no current nickname, the fallback reads `mUser.getName()`, and failing that `mUser.getUserid()`. `mUser` is the profile being viewed, so the request reason carries the target's own name as the sender's nickname. The fallback should describe the logged-in user. I'll fetch that user from `UserCache.getLoginUser(self)` and apply the same empty-name rule through `R.string.username_empty`. Alongside `getUserInfo`, `UserCache.getLoginUser` probably returns a full user for anyone who can reach this page. I still need to check whether it can return null, because a null there would now crash the add-friend click.

The dialog problem comes from how `getUserInfo()` is built. It calls `showDialog("")` but has no `onAfter`. The only place the dialog closes is `isFollow()`'s `onAfter`, and `isFollow()` runs only when the list is non-empty. An empty list, a null list, a failure, or a token failure all leave the spinner up. I could dismiss in every error branch, but that spreads the logic around and misses any branch I overlook. Instead I'll add an `onAfter` to the `getUserInfo` callback that dismisses only while `mUser` is still null. When the user is found, `isFollow()` owns the close, so the dialog stays up until the follow state is known and is not closed twice. This assumes `ResultCallback` calls `onAfter` after `onSuccess`. If it runs first, the check would see a null `mUser` and close the dialog early, so I need to confirm that ordering. On the token-failure path `mUser` is null, so `onAfter` closes the dialog and the retried `getUserInfo()` opens it again, which is fine.

When the page is opened by id, `mToUserName` is null. `setView()` happens to cope, since `mUsername.equals(null)` is false and only the id check decides. The rows further down the page, though, need the target's username and get nothing. Once the lookup succeeds I'll set `mToUserName` from `mUser.getUsername()` before calling `isFollow()`. After that, the name check in `setView()` compares real values for both entry paths. Its comment then has to say that only `mToUserId` can be null, when the page was opened by name.

The token retries in `getUserInfo`, `addFollow`, `unFollow` and `isFollow` all call `TokenHelper.getToken` and rerun the request from the callback, but they never reassign `mToken`. The old comment even says the refresh has to happen inside `TokenHelper`, and nothing here does it. So each retry sends the stale token, probably fails again, and can loop. In every `onGetTokenCallBack` I'll read the new value with `Configuration.getToken(self)` into `mToken` before retrying. Doing this at each call site keeps `TokenHelper` unchanged and matches how the token is already held in a field.

The comments that describe the old behaviour have to change with the code. That covers the `setView` note on null extras, the nickname fallback, the "no onAfter" note in `getUserInfo`, the token comment, and the claim in `isFollow` that it is the only place the dialog closes.

A test should check four things. With an empty cached nickname, the request reason carries the logged-in user's name, or the `username_empty` text built from their id. A lookup that returns an empty list, or fails, leaves no dialog showing. A page opened only by id ends up with `mToUserName` set and its name-based rows filled. A forced token failure leads to one retry that sends the refreshed token instead of looping on the old one.